The invitation-link test in BringListsJobsTest reaches into the onboarding activity's fragment internals to find the resumed email-invitation screen and click its accept button. It casts the top activity, walks the child fragment managers and filters by type. That ties the test to how onboarding nests its fragments, and it repeats logic the account tests already do through their own helpers. The test should wait for the invitation screen and tap accept in the same way the other tests do, so that it stays readable and survives changes to onboarding's fragment layout.

Right now the test defines an inline lambda. It casts `me.host.top` to `OnboardingNavigationActivity`, flattens each fragment's `childFragmentManager.fragments`, filters for a resumed `BringReceiveEmailInvitationFragment`, and waits until one exists. It then calls `requireView().findViewById(R.id.btnAcceptInvite).performClick()` on that fragment. It works, but it hard-codes the nesting of the onboarding host: a top-level fragment, probably a nav host, with the invitation screen as its child. The account package already has host helpers, `onboardingScreen` and `tap`, that hide this traversal, so this test duplicates them in a weaker, ad hoc form.

I plan to switch to those helpers. The wait condition becomes a comparison of `me.host.onboardingScreen()` with `BringReceiveEmailInvitationFragment::class.java.simpleName`, and the click becomes `me.host.tap(R.id.btnAcceptInvite)`. I'm assuming from the usage that `onboardingScreen()` returns the simple class name of the current onboarding screen. I still need to check whether it considers only resumed fragments, as the old `isResumed` filter did. I also need to check that `tap` finds the button in the current screen and not in some stale view. If it searched every fragment it could hit a leftover one, though only one invitation screen should exist here. I'd rather reuse these helpers than write a new one local to this test, because keeping a single traversal means an onboarding restructure breaks one place, not several.

Once the cast is gone, the `OnboardingNavigationActivity` import is unused and goes away. The test still needs the fragment class for its name. The rest is unchanged: the link still starts `BringInvitationLoadingActivity`, the test still waits for `BringMainViewActivity`, and it still asserts that the friend's list now includes my email. The test behaves as before, only with less coupling to onboarding's fragment layout.